ToolbarWebView carries more than it needs. It has an AttributeSet constructor. It also keeps a separate WebView reference that it uses to measure the page, even though callers always pass the view itself. This unused generality makes the class harder to read and maintain. It should keep only the behaviour callers rely on: onScrollChanged, onPageTop and onPageEnd firing as they do today.

Today setOnScrollChangedCallback stores both the callback and a WebView in mWebView. The end-of-page check reads that stored view's getContentHeight, getScale and getHeight. It fires onPageEnd when the content height times the scale, minus the sum of the height and t, is at most 1, and only if mWebView is non-null. Callers hand in this view itself, so the extra field adds a null check and an indirection for nothing. I'll drop the field and compute the check from this view's own getContentHeight, getScale and getHeight. I'll keep the webView parameter so the signature callers use stays the same, and document that it is expected to be this view.

The AttributeSet constructor also goes, together with its import. That is only correct if no layout inflates ToolbarWebView from XML, which I still need to confirm, because inflation needs that constructor. One edge differs: before, a null webView suppressed onPageEnd, and now the end-of-page check runs whatever webView is. A test should pin down that t of 0 gives onPageTop, and that scrolling to within 1 of the bottom gives onPageEnd.